The route navigation screen talks to its view model through a mix of separate entry points: a sheet-value veto callback, an overlay-height callback taking a Dp, and nested action objects for back press and exit. The view model is moving to a single event-style interface, so this screen must route back press, exit, sheet height and sheet value confirmation through it, keeping behaviour the same.

Right now the destination calls model.confirmSheetValueChange for the bottom sheet veto, model.onOverlayHeightChanged with a Dp measured in onGloballyPositioned, and model.onAction with RouteNavigationAction.OnBackPress and OnExitNavigation. The view model is being reshaped around one onEvent entry point with flat event objects, so those calls will no longer resolve, and this screen has to follow. I replace the back and exit calls with onEvent(BackPress) and onEvent(ExitClick). The height now goes through UpdateSheetHeightAction, which takes an integer, so I convert the measured height to Dp as before and then pass its value truncated with toInt(). Fractional dp are lost, which should be acceptable for sheet sizing, but whoever uses it should probably expect whole dp. For the veto I pass a ConfirmBottomSheetValueChange built from the model rather than a method reference, so the confirm logic sits in one object that the sheet state can hold. I still need to check its shape, since it must fit the confirmValueChange parameter.

Elsewhere the result type's value() call becomes a value property and its when needs an else branch, so those call sites change too. A test should pin down that back press and exit reach the model as the right events, that the height reported from a known layout size is the expected integer, and that a vetoed sheet value keeps the sheet in place.